Saving a recording whose temporary file has gone missing behaves as if the save worked: the screen closes and returns to the video list, and nothing is copied. The user should instead see that the save failed and stay on the preview with the save control usable, so they can retry.

Right now saveVideoFile and saveVideoFileBELOW28 wrap the copy in a catch-all that only prints the stack trace. They also close the streams by hand, only on the success path. So when the source file under getLocalFile is gone, the FileInputStream fails, the error is swallowed, and allSave returns normally. The subscription in PlayVideoActivity then runs its success path: it sleeps, starts VideoListActivity and calls finish(). That subscription has no error consumer, so even a thrown error would not reach the user. I want to turn both helpers into try-with-resources that declare IOException. That closes the streams on failure too and sends the failure up through allSave, which now also throws IOException. Then I add an error consumer that calls hideProgressBar and shows an "Error When Saving" toast. Swallowing the error and checking a return value would be a second way to report the same thing, so I let the exception carry it.

A related spot in Constants currently shows the "Error When Creating" toast before deleting the orphan MediaStore row, so I move the toast after the delete. In the test, before WRITE_EXTERNAL_STORAGE is granted, I preview a path that doesn't exist and click llSave. I then wait for the toast and assert that the activity isn't finishing, progressBar is GONE and llSave is enabled again. That last part depends on hideProgressBar restoring the button, which is probably what it does and still needs a look.